VerticalStepperView does not compile or run correctly against the current action button component and stepper UI model. The button's title is no longer set through a writable property, and the model type must resolve from its package. Steps with button text should again show a titled, clickable action button.

When a step's buttonText is non-null, the view shows btnStepperAction and assigns the text by writing to a buttonTitle property. The button component probably now offers title setting only through a setter method, so property assignment no longer works there. I'll call setButtonTitle(it) instead. I keep the visibility and click-listener handling as they are. The listener still comes from the step's btnListener. I'll also import StepperUiModel from ui.model, because the view refers to that type and it likely lives in that package now. I still need to check that the package name is correct.

Other callers that assign buttonTitle on the same button type probably need the same fix. I should look for them across the project. A test should render a stepper whose step has buttonText. It should assert that the action button is visible, shows that title and fires the listener. A step with null buttonText should leave the button untouched.